Each time the app starts again on the same version, the template "new" badges and the seen list are wiped, along with the brush check flag, as if the app had just been updated. The saved state should survive a normal relaunch on the same version, so users do not keep seeing badges for templates they have already viewed.

Right now the saved sets are kept only when the stored version equals `defaultVersionCode`, meaning nothing has been stored yet, or is exactly one below the current one. Once the current version is written, every later launch has a stored value equal to `versionCode`, not the default. That value goes to the else branch, which logs an update, rewrites both version keys and clears the sets and the brush check flag. So the fix is to also treat a stored value equal to `versionCode` as "keep", next to the default case, and to update the comment to list that case.

Once the stored set really gets loaded on every launch, a second problem shows up. `isNew` adds to `mIsNewSet` in place, and the set returned by `PreferenceHelper.getStringSet2` is probably the preferences' own instance, which must not be changed. I'll wrap it in a new `HashSet`. For `mSeens` I still need to check whether anything changes it in place. A test should relaunch with the stored code equal to the current one and check that both sets are still there. It should also check that calling `isNew` leaves the stored preference set unchanged.